Code outside the single pana bid screen cannot read which game the screen is showing. Its cart and dropdown lists are also untyped, so callers must cast their elements. Other screens need the game title, with typed lists, to label and handle bids.

SinglePanaActivity keeps the game title in a `title` field but offers no accessor for it. Its `cartItems` and `dropdownItems` are declared as raw `ArrayList`, so any code reading them gets plain Objects and has to cast. The double pana activity has the same title accessor, so I am keeping the name identical to make the two screens read alike. Triple pana is taking on similar accessors, although there it is called getGameTitle. I will leave that naming difference as it stands and not widen the scope.

I am typing the lists as `ArrayList<BitformModel>` for the cart and `ArrayList<String>` for the dropdown. That matches what they hold and is checked at compile time. Where they are assigned in the constructor, that code still needs a look so the element types agree. The getter only returns `title`, so it can be null if it is read before the title is set. A test should launch the screen with a known game and assert that getGameName returns that title.